In ChangeAwareTabbedPane, and in its siblings ChangeAwarePanel and ChangeAwareXPanel, the list that collects changed-component lines for toString() is a local variable and parameter named toString. That name shadows the method it sits in and says nothing about what the list holds, which makes the code confusing to read. The list should carry a name that describes its contents. Output must stay exactly the same.

Right now toString() builds a raw List called toString and passes it to printChangeAware. That method walks the component tree recursively and appends a line for every ChangeAware component whose isChanged() is true. Then toString() joins those lines inside "ChangeAwareTabbedPane{" and adds entries from changeaAwareModels. Java allows the local name because variables and methods live in separate namespaces. The trouble is that a reader sees toString.add(...) and toString.get(i) and has to stop and check whether a method is being called. I'll rename the list to changedLines, since it holds exactly the lines for changed components.

This is a rename only. The raw List, the casts, the string concatenation and the odd field name changeaAwareModels all stay as they are, so the output cannot change. I'll make the same rename in the toString() and printChangeAware of ChangeAwarePanel and ChangeAwareXPanel so the three classes stay alike. There is no new behaviour to test. The existing toString output, including the nested-container recursion and the check that only changed components are listed, should come out identical, and a compile is enough to catch any missed reference.